Several test classes each carry their own copy of a recursive search that walks a screen's view tree for a RecyclerView bound to a given adapter class, or for a view of a given type. These copies should live in one shared place, so the tests stop drifting apart and a fix only has to be made once.

In TeacherCourseJobsTest, listOf waits, through waitFor, on a private listIn. listIn walks the decor view depth first. It returns the first RecyclerView whose adapter is an instance of the given class, and null if none matches. JobFaultsTest holds a near-identical private listOf. SdkJoinedPartsTest and RoutedScreenViewsTest each hold their own view finders. I'm moving the adapter search into the shared Jobs helper as list(View, Class<?>), with the same matching and traversal order. Then listOf becomes a one-line waitFor around Jobs.list on the decor view, and the private listIn goes away.

Behaviour must stay the same. It should still give the first match in child order, and still give null while the adapter is unset, so waitFor keeps polling. The View and ViewGroup imports may now be unused in this class and probably need a check. The existing list-based tests passing unchanged is the guard.